The share bundle and its callers still reach services and events through `BundlePlatform2`, while the platform facade everyone is meant to use is `BundlePlatform`. The share service should be registered, looked up and unregistered through `BundlePlatform`, and the share tests should do the same. Then code and tests go through one facade, and the share flows keep behaving exactly as they do now.

Right now every share path resolves `ShareService` through `BundlePlatform2.getService`. That covers the JS `SharePlugin`, the bridge extension that also posts the `TextEvent` unread count, the Flutter `ShareCallHandler`, the share proxy, the clipboard password forwarder and the tao-password callback. `ShareActivator` registers and unregisters the service and the `CUNShare` plugin the same way. The Robolectric tests `ShareServiceTest` and `SharePanelTest` look the service up through `BundlePlatform2` too. The goal is a rename of the facade in use, so I'll swap the import and each call site to `BundlePlatform` and keep every argument and callback as it is.

This only works if registration and lookup go through the same facade. If `ShareActivator` registers on one and a caller asks the other, `getService` probably returns nothing, and the clipboard path's comment says it throws when no service is registered. That is why the activator, all the callers and the tests have to move together, and I still need to check the remaining files for any leftover `BundlePlatform2` reference. I should also confirm that `BundlePlatform` offers `postEvent`, `registerService` and `unregisterService` with the same signatures. The existing tests should keep passing unchanged in what they assert. The validate-and-share path should still open `SharePattern2Activity`. The `shareFromJson` path should still open `ShareEntryActivity`. A missing `content` should still report "content参数不能为空" as the `failReason`.